When an agro transformer is reloaded, the modules a recipe needs (such as the water and fertilizer modules) are lost. Breaking the block also fails to drop them. Only the upgrade template and the molecular energy upgrade come back. Players who invest modules in the machine lose them on a world reload or when they move the block. Modules placed in the agro transformer should survive a save/load cycle in their slots. They should also drop alongside the template and upgrades when the block is destroyed.

Right now the agro transformer holds its modules in `modulesInventory`, but that inventory is not part of what the block entity saves or what it spills when broken. The test already reloads the block with `ModTestSupport.reload` and checks that the molecular upgrade inventory survives. When the block is destroyed, though, the drops are only "[1 ftbic:advanced_upgrade_template, 1 ftbic:molecular_energy_upgrade]", so the water and fertilizer modules disappear. The fix belongs in the block entity's save/load code and its drop handling. `modulesInventory` has to be treated the same way the molecular upgrade inventory already is. The same gap probably exists in the other auto blocks: the forge item, the offering table spirit and upgrade, and the nature altar catalyst. Those get the same save-and-drop treatment and their own tests.

I want the slots restored exactly, with no compacting or reordering. After reload, slot 0 should hold the water module, slot 1 the fertilizer module, and slot 2 should stay empty as air. An empty slot must not break the load or produce a drop.

The test should first check the three module slots right after reload, as "[1 ftbic:water_module, 1 ftbic:fertilizer_module, 0 air]". Then, when the block is destroyed, the drops should list the template, then the molecular energy upgrade, then the two modules. That order tells me the module inventory is dropped after the existing inventories. Because the drops are compared as a full string, the expected order is pinned down, so the module drop has to come last. I'll also rename the test to say that it keeps and drops the modules.